The profile's password change sheet has a screen contract and a fragment, but nothing in the service builder gives that screen a presenter. The form cannot validate or submit, so users cannot change a profile's password. The sheet should work like the other sheets the builder serves.

ServiceBuilder already wires presenters for sibling sheets. For example, attach(OtpContract.OtpView) builds a RequestOtpPresenter from callListUseCase, tracker, messageStream and environment, and the TV PIN change sheet is wired next to it. I will add a builder method next to those. It takes a ChangePasswordContract.Screen and sets a ChangePasswordPresenter on it, built from the builder's callListUseCase and translator, since those are the only collaborators that presenter needs. This also needs an import of app.ChangePasswordContract.

The fragment also moves off ServiceNavigator: it injects ScreenFactory2, which ServiceBuilder implements. Its field getters now return CharacteristicValue2, and the submit button is an ActionButton, matching the contract. My new method is not an override, so I still need to check how the fragment, which holds ScreenFactory2, reaches it. A test should confirm that calling the method sets a presenter on the given screen, and that this presenter uses the builder's callListUseCase.